The push-notification test only proves half of the flow. It checks that an incoming FCM message posts a notification whose tap intent opens the splash screen and carries the message extras. It never checks that the user actually sees the message once the app is open. If the main screen stopped showing the notification's title and body, nothing would catch it. The test should follow the message through to the main screen and confirm that a visible dialog shows the title and then the body.

Today the test in MyFcmMessagingServiceTest builds a RemoteMessage with a title of "Typhoon signal" and a body of "Offices close at noon". It delivers the message and reads the posted Notification. It then asserts that the content intent targets SplashActivity and carries the body extra. That is where it stops. What the user cares about is the message appearing after tapping, and that part lives in MainActivity. It probably shows a DialogFragment under the tag "NotificationDFrgmt" when it finds these extras. I need to confirm that this is the tag the activity really uses.

Driving SplashActivity all the way to MainActivity in Robolectric would mean following a started-activity intent and probably waiting out a splash delay. That is brittle. Instead I launch MainActivity directly with the saved intent's extras copied in using putExtras(opened). This assumes the splash screen forwards its extras unchanged, which is worth checking. It also keeps the test tied to the exact extras the notification carries rather than ones I write by hand. After create and start, I idle the main looper, because committing and showing a dialog fragment is posted and not synchronous.

Next I fetch the fragment by its tag and assert that its dialog is showing. To check the content without depending on view IDs in the dialog layout, I walk the decor view recursively and join the text of every TextView with "|". I then assert that the result contains "Typhoon signal|Offices close at noon|". That fixes both values and their order, title then body, and still allows other text such as buttons. If the fragment is missing, the test fails with a null pointer rather than a clear message, which is acceptable. The test name changes to cover both halves of the flow.